The address list screen no longer matches the APIs it calls. The list adapter's callbacks, the address-form launcher on the address feature, and the localized-string helper have all had their parameters renamed and reshaped, but this screen still uses the old names, so it does not build. Bring the screen in line with the current signatures without changing what it does. Editing, removing and changing the default address, the plus-address flag, the "first address" case, and the title, button and success-message texts must all behave exactly as before.

Right now the fragment builds `AddressListAdapter` with three lambdas: `onItemClick`, which changes the default address, `onEditClicked`, which opens the form, and `onDeleteClicked`, which either warns about plus addresses or deletes. It calls `featureAddress.launchAddressForm` with `customActivity`, `openByEditer`, `addressObj`, `isNewAddress` and `fromPlusAddress`. Each `getStringFromLocale` call names `keyLabel`, `localeFileR` and `appTextKeys`, then passes the resource name and a trailing `null` by position. The adapter, the launcher and the string helper now use different parameter names. The `defaultResourceName` parameter of the helper is now `localTextFieldName`, and other callers are already moving to it. So this file has to follow.

The adapter change is a straight rename. `onItemClick` becomes `onChangeDefaultAddress`, `onEditClicked` becomes `onEditClick`, and `onDeleteClicked` becomes `onRemoveClick`. The lambda bodies stay as they are. For the launcher I map each old meaning to its new name: `from` for the activity, `editMode` for the edit flag, `addressToBeEdited` for the address, `firstAddress` in place of `isNewAddress`, and `isPlusAddress` in place of `fromPlusAddress`. I have to keep the values exactly as they are. In the edit path, `firstAddress` stays `isDefaultAddress.orFalse() && hasSingleAddress`, and `isPlusAddress` stays `isPlusAddress.orFalse() || fromPlusPayment`. The empty-state button still sets `firstAddress = true`. The `addressListAddAddress` button leaves it at its default. The old name `isNewAddress` was misleading for what it carried, because it really meant "this is or will be the only address". That is easy to get wrong during a rename, so I check each call site against the old argument and not against the new names.

For the string helper I could keep the named style and just rename each label. But the reshaped helper takes the key, the resource class, a third argument and the local field name in order. A short positional call reads more cleanly in the five places here. One of them repeats the same text for two views. So I pass the key, `R.string::class.java`, `null`, and the `pz_...` name. I no longer hand over `PzDataManager.pazaramaAppTextKeys?.pz...` fields.

That last point is the edge case I care about most. Before, the remote text object was passed in explicitly. Now the third slot is `null`, and I am probably relying on the helper to resolve remote text by its key or by the local field name. I need to check the helper's body to confirm that a `null` third argument still uses remote overrides when they exist and falls back to the local resource when they don't. Otherwise these titles would quietly show only the bundled strings. I also need to check that the argument order really is key, resource class, that third parameter, then local field name, and not the old trailing `null`. After this, `PzDataManager` may no longer be used in this file, so its import might need removing.

Beyond this file, every other caller of the adapter, the launcher and the helper has to move to the new names in the same way. The question-detail screen is one of them, switching from `defaultResourceName` to `localTextFieldName`. The fragment-result keys `TAG_ADD_ADDRESS` and `TAG_UPDATE_ADDRESS` stay the same, and so do the list refreshes that follow them.

A test should pin down the arguments the launcher receives in three cases. The first is editing the only default address, which gives `firstAddress` true. The second is editing a plus address or any address when `fromPlusPayment` is set, which gives `isPlusAddress` true. The third is the empty-state add, which gives `firstAddress` true. It should also check that removing a plus address still shows the warning, and that the title and the two add-address labels resolve to the expected text in both cases: with remote text keys present and with them absent.